The uniform-distribution screen shows a "probability" above 100% whenever the range is narrower than one. For example, a = 0 and b = 0.5 gives 200%. A probability can never exceed 100%, so such ranges should report 100% while keeping the density shown as it is.

In UniformDistributionFragment the probability line is density2 multiplied by 100. density2 is 1/(b−a), so any range narrower than one pushes it above 1 and the percentage above 100. The density itself may legitimately exceed 1, and the f(x) line should keep printing it as is, for example 2.0. The probability line is meant to show the probability of a unit interval. When the whole range is narrower than one, a unit interval covers all of it, so the answer is 1. The fix is to cap density2 at 1.0 for the probability text only, using Math.min. Rejecting narrow ranges would be the wrong answer because they are valid input. I'll also update the comment so it describes what the line actually shows.

A test should enter 0 and 0.5, click resultadoU, and check the dialog. ResultadoDU should read "f(x) = 1/(b-a) = 1/(0.5-0.0) = 2.0", and probabilidadResultadoUniforme should read the A18_probabilidad prefix followed by "100.0%".